Digest logins fail when the request URI has a comma in its query string, for example "?a=1,2". The client signs the full URI, but the server reads back only part of the quoted uri value, so the response never matches and a correct password is rejected. Quoted values in a digest response should be read whole, with commas, spaces and '=' inside them kept, and the cnonce case that ends in '=' must keep working. Fetching such a URI with digest credentials for admin should give the same user, type and role answer as any other URI.

Today, once the username is cut off, DigestResponse hands the rest of the header to a StringTokenizer that splits on space and comma. It treats each piece as a name=value pair, splits it at the first '=' so a value may end in '=', and runs the value through getQuotedVal before assigning it to _realm, _response, _nonce, _uri, _cnonce, _nc, _algorithm, _qop or _opaque. The tokenizer knows nothing about quotes. So uri="/path?a=1,2" becomes two pieces: uri="/path?a=1 and 2". _uri gets a clipped value, and the stray 2 is taken as a name that matches nothing. The same happens to any quoted value holding a space.

Splitting at the first '=' can't fix this, because the damage is done before that step: the comma has already cut the pair. I could glue fragments back together until the quotes balance, but that stacks a second pass on a tokenizer that is wrong from the start. I'd rather write a small private Tokenizer that splits on space, '=' and comma, and treats a value that opens with a double quote as one token, quotes included, up to the closing quote. Everything inside the quotes stays, so a URI with commas or a quoted cnonce ending in '=' arrives intact. The loop then reads a name, and for each known name takes the next token as its value and passes it to getQuotedVal as before, so the quote handling there is unchanged. This also lets me drop the java.util.StringTokenizer import.

For edge cases, a backslash inside quotes should skip the next character, so an escaped quote does not end the token. If the closing quote is missing, the token should run to the end of the string instead of going out of bounds, so I cap the position at the length. hasMoreTokens skips leading delimiters and nextToken calls it first, so runs of ", " between pairs or spaces around '=' do no harm. Unquoted values such as nc and qop still end at the next delimiter.

There is one change in behaviour to think through. An unrecognised name's value is no longer consumed with it, so it will be read as the next name. It only matters if that value is spelled exactly like one of the known names. The username parsing above the loop stays as it is.

The test should go through the whole server path, not just the parser. It should start the server, request the base URI with "?a=1,2" appended, sign it with digest credentials for admin/welcome against the issued challenge, and assert that the body is "user=admin type=DIGEST administrators=true". That pins down that the server computes the digest over the full URI the client signed, comma included.